In the call and text-message actions, the raw phone number taken from the arguments is held in a local named `number0`. The name sits next to the resolved `number` and reads like a scratch or indexed variable. It does not say that this is the number the caller supplied, as opposed to the one finally dialed or texted. Both functions should name that value clearly, so a reader can tell the caller's input apart from the number that is actually used. Behaviour must not change at all: same lookup rule, same display names, same failure messages.

Both the call handler and the SMS handler read `args.optString("number").trim()` into `number0`. The value then does three jobs. It decides whether a contact lookup happens, which is `viaContact` in the call path and `findByName` in the SMS path. It supplies the `target` shown to the user when no contact is given. And in the else branch it becomes `number`. Because the final `number` exists alongside it, `number0` is easy to misread as a leftover or a first attempt. A name like `givenNumber` says directly that this is what the caller passed in. That makes the comments easier to check against the code, in particular "a given number wins over the contact name".

I am keeping this to a rename in both functions. I could also merge the duplicated resolution logic the two handlers share, but that is a larger refactor. It would touch the separate `viaContact` and `findByName` flags and the contact-match handling, and it is not what is being asked here. Renaming each use in both functions keeps the two paths parallel, so their identical rule stays easy to compare.

Nothing else has to change. The identifier is local to each function, so no callers or other files can depend on it. The trim, the emptiness checks, the `target` choice and the "Inget telefonnummer" failure all keep working exactly as before. There is no new behaviour to test. Existing tests, if there are any, should still pass unchanged. Those would be tests covering a number-only argument, a contact-only argument, both given with the number winning, and neither given failing with "Inget telefonnummer".